When a post is shared from the publish screen, the share link carries the user's nickname and avatar URL as raw query-parameter values. Nicknames with spaces, Chinese characters, "&", "=" or "#", and avatar URLs that carry their own query strings, corrupt the link. The landing page then shows a wrong or cut-off name, a broken avatar, or drops later parameters. Every share path (both WeChat web-page shares and the generated-link share) should deliver the nickname and avatar intact to the landing page.

Each share path builds `webpageUrl` or `content` by plain concatenation of `getPostShareIp()`, the pkid, `getPfprofileId()`, the nickname and `getUserimg()`. In the two WeChat branches (guarded by `installed && supportAPI`), neither the nickname nor the avatar URL is escaped. The third path already runs the nickname through `URLEncoder.encode(..., "utf-8")` but still appends the avatar raw. An avatar URL is itself a URL with `:`, `/`, and possibly `?`, `&` or `=`, so any `&` in it splits the shareFace value into bogus extra parameters. A nickname with non-ASCII or reserved characters produces an invalid or truncated query.

I'll wrap the nickname and avatar with `Uri.encode` in the WeChat branches, and the avatar with it in the third path. `Uri.encode` is plain and needs no checked exception. `URLEncoder.encode` as used here throws `UnsupportedEncodingException` and turns spaces into `+`, which is form encoding, not percent encoding. I'll leave the existing `URLEncoder` nickname call alone since it already works inside its surrounding block, and changing it could alter how the landing page decodes it. I have to make sure `android.net.Uri` is imported. If `getNickname()` or `getUserimg()` can return null, `Uri.encode` returns null and the URL would contain the text "null". That matches today's concatenation, so the behaviour doesn't change. The landing page probably decodes query values already, but it's worth a look in case it double-decodes.

A test should build share URLs with a nickname containing spaces, `&` and CJK characters, and an avatar URL with its own query string. Each query parameter should then parse back to the exact original values, and pupkid, pubid, tag and recommend should stay unchanged.